The news list fragment's success callback, like many others across the app, uses an okhttp3 type whose name is unclear, g0_2, for the response. It should use the standard okhttp3 Response type, so the callbacks read clearly and match the library's real API.

Right now NewsListFragment imports okhttp3.g0_2, and its JsonCallback override for the NEWS_LIST_SITE_DATA request declares onSuccess(g0_2 response, NewsListSiteDataReply data). The name says nothing about what the parameter is. The same pattern recurs in the other fragments and activities whose anonymous callbacks extend JsonCallback, and in FileDownloadCallback, which also has an unclear f_2 where Call belongs. The fix is a straight rename to okhttp3.Response, both in the import and in the override signature. The body is left alone, including the mIsDetached early return.

I can't do this one file at a time. The override has to match whatever JsonCallback, and probably its base callback, declares. So the callback base classes and every subclass need to switch together, or the overrides stop compiling. Before renaming I still need to check that the project's okhttp3 dependency really provides Response. The test is simply that everything builds and the news list still loads and pages.